After saving anchor info, the app shows a "保存成功!~" toast and, 1.5 seconds later, runs a delayed step that builds a message from the view model. If the user leaves the screen during that delay, the fragment is already detached and the delayed step can crash. The callback also stays registered on the shared view model after the view is gone. Saving and leaving quickly should never crash, and a dead fragment should stop reacting to save results.

Right now the fragment registers an anonymous Observable.OnPropertyChangedCallback on mViewModel.result and keeps no reference to it, so it can never be removed. Each time result changes, the callback shows a toast with getActivity() and posts a Runnable on a Handler with a 1500 ms delay. That Runnable builds a ShopIntentMsg from mViewModel.info and then goes on to do more work with it. If the fragment detaches during those 1.5 seconds, getActivity() returns null when the Runnable fires, and whatever it does next probably fails. Because the callback is never unregistered, a later change to result can also reach a fragment whose view is destroyed. If the view is recreated, a second callback is probably stacked on top of the first.

I'll keep the callback in a field and unregister it in onDestroyView, before calling super. Inside the Runnable I'll return early when getActivity() is null. Removing the pending Runnable from the Handler would be another option, but the Handler is created inline with no reference to it, so the null check is the smaller change. I'm adding the same guard to the delayed Runnable in CreditCardFragment. A test should save, destroy the view within 1500 ms, and check that nothing crashes. It should also check that later changes to result no longer trigger the toast.